The payload loop in KLineChartViewHolder names its lambda parameter `it` explicitly and casts it into a one-letter variable `b`. This makes the flag checks hard to read. Give the loop clear names, and keep the update decisions for the K-line chart and the MC section exactly as they are.

The loop over `payloads` writes `forEach { it -> ... }`. Naming the implicit parameter `it` adds nothing and hides what the element is. Each element is then safe-cast to `Bundle` as `b`. The body checks `KEY_ITEM_CON_CHANGE` or `KEY_ITEM_KLINE_CHART_CHANGE` to set `needUpdateKLine`, and `KEY_ITEM_MC_CHANGE` to set `needUpdateMC`. It compares against `== true`, so a non-Bundle payload (null after the cast) never sets either flag. The existing comment already documents that.

I'm renaming the parameter to `payload` and the cast result to `bundle`. Every reference to `b` in the conditions has to follow. I'm not touching the logic: same keys, same `as?` cast, same null-safe `getBoolean` checks, same flags. A stricter cast would change behaviour for non-Bundle payloads. This is a pure rename, so no new test is needed. Any existing check should still show that only the matching keys flip `needUpdateKLine` or `needUpdateMC`, and that a non-Bundle payload sets neither.